When the app starts under the Robolectric run that mimics a user on a phone, its launcher activity asks for a runtime permission and nobody ever answers. The app therefore spends the whole run as if the user had said no, or is stuck waiting, and the screenshot shows that state instead of the working app. The run should behave like a user who taps yes on the permission dialog, so the real app flow is exercised and captured.

Today AppStart plugs in the simulated USB camera with permission granted, builds the manifest's launcher activity through Robolectric.buildActivity(...).setup(), and then idles the main looper in 20 ms steps until the -Dseconds deadline or until the activity finishes. It then saves a PNG of the window. If the activity asks for a runtime permission while it starts, Robolectric only records that request on the shadow activity. Nothing grants it, so the app's later checks see the permission as missing. That is not what a user on a phone would do, yet the run's doc comment says it runs the app as a user would.

Right after setup, and before the looper loop, I read shadowOf(activity).getLastRequestedPermission(). If it is not null, I grant its requestedPermissions on the shadow application, so the permissions exist before the loop starts. Granting a fixed list in advance would guess which permissions the app wants and would not match the request the app made. Answering what it actually asked for keeps the run generic. I am not sure the app reacts to a grant made after its request without also receiving onRequestPermissionsResult. It probably re-checks while the looper runs, but that still needs a look. A null request means no dialog was shown, so I do nothing. This handles only the last request made during setup. Any request made later inside the loop stays unanswered. The class comment needs updating to mention the answered dialog. A check should show that the window captured after the run is the app's granted state.